The row view model behind each environment radio item calls its fields `selected` and `candidate`. The layout binds attributes named `selectEnvironment` and `environment`. Because the names differ, the binding code, the adapter and the tests have to translate between two vocabularies. Rename the view model's public API so its fields, setter and constructor parameter match the names the layout uses, and keep the behaviour unchanged.

Today `EnvironmentSelectViewModel` exposes `selected`, which is shared with the list owner, and `candidate`, which is the row's own entity, plus a `setCandidate` setter. The generated binding reads `viewModel.selected` under a comment that says "read viewModel.selectEnvironment", and reads `viewModel.candidate` under "read viewModel.environment". The layout clearly thinks in terms of `selectEnvironment` and `environment`, and the `@BindingAdapter` attributes are `environmentEntity` and `selectEnvironment`. I'll rename the fields to `selectEnvironment` and `environment` and the setter to `setEnvironment`, and use the same names for the constructor and adapter parameters. That is less churn than renaming the layout and adapter attributes to fit the Java names, because the XML and the binding-adapter keys already agree with each other. The setter's same-instance `notifyChange` path and the click logic that compares hosts stay exactly as they are.

Every caller has to follow the rename. That includes `EnvironmentListAdapter.bind`, the comment there about the row view model, the binding implementation's field reads and the class doc. Other references to the old names probably still need a search. The binding test should still check that setting a row's environment and then replacing `environment` leaves pending bindings, and that the new text and radio state render once they execute.